The model classes' equals methods call a helper, ObjectsUtil, spelled two ways (areEqual in some classes, equal in others). They should all use the Kotlin runtime's null-safe equality, so every model compares fields the same way and no class depends on an inconsistent local helper.

In CharacterAppearance.equals, groupKey, sheet, updatedAt and realReason go through ObjectsUtil.areEqual. The primitive-or-reference fields source and real are compared with !=. Sibling models do the same job but are not consistent: EditorDocLayout and DiscountPrintDesignState call ObjectsUtil.equal, while the rest call ObjectsUtil.areEqual. Switching every call site to kotlin.jvm.internal.Intrinsics.areEqual gives one null-safe, two-argument equality across all models, and it is what the Kotlin runtime already offers. I prefer that over keeping or repairing the helper. I also need to import Intrinsics in each file.

The field order and short-circuiting stay as they are, and so do the direct != checks on source and real. Null handling must match: null equals null, and null never equals a non-null value. Other models not covered here probably need the same replacement, and I still need to check whether anything else uses ObjectsUtil. A test should check that two instances with equal fields are equal, that a single differing field such as realReason or updatedAt makes them unequal, and that null-versus-null and null-versus-value comparisons behave correctly.